The content-screen tests never check what happens when the device has no network. Opening the shipping policy from the nav drawer while offline should bring up the app's no-internet dialog, and the user should be able to dismiss it. Nothing checks this today, so a regression there would go unnoticed. The same offline check is wanted for the other screens the content tests reach.

Right now WebPagesTest goes through the drawer entries with showsText and checks each page's text, but only online. I want one offline pass, and the shipping policy is a good place for it. The test goes back home, switches the network off through ContentTestSupport, opens shippingPolicyTxt from the drawer, and taps the agreeBtn in the dialog to confirm it appeared and closes. Then it switches the network back on so the next check, for aboutUs, runs as before. Restoring the network is the edge case that matters most. If it stays off, the later pages would show the dialog too and fail in ways that are hard to trace.

Everything this needs lives in ContentTestSupport: an offline/online toggle and a dialogView lookup that finds a view inside the dialog currently showing. I'll add those there so ContentListsTest, NewUserLoginTest and ShopBrowseToCartTest can use the same pattern, and import dialogView here. The test should pin down that the dialog with agreeBtn appears and can be tapped.